The scripted driver that walks the app from text commands does not behave like a finger. Its "back", "next" and play commands fire a button even while that button is disabled, so a script can start a second playback that a real user could not. Its screen dump also leaves out toasts, so a failure the app reports to the user, such as being offline, never shows in the transcript. Taps on disabled buttons should do nothing, and any toast should appear in the printed screen.

Today the command loop and play() call performClick() on the view found by id. On Android, performClick() runs the click listener whether or not the view is enabled. Only real touch handling ignores a disabled view. MainActivity disables playword and playSentence while a sound plays and enables them again on completion, and now also when prepare fails. A driver that clicks straight through that state tests something a user cannot do and hides whether the button really stays blocked.

I could build MotionEvents and dispatch them the way swipe() does. But the only difference that matters here is the enabled check, so a small tap(View) helper that calls performClick() only when isEnabled() is true is enough. I use it for "back", "next" and play(). The date picker's OK button still uses a plain performClick().

For toasts, print() already idles the main looper for 50 ms before it dumps the view tree, so a toast posted by then should be visible to ShadowToast. After the view dump I append a "toast:" line with getTextOfLatestToast(). Then I call ShadowToast.reset() so the same toast does not repeat on every later print. Only the latest toast is reported, so two toasts between prints would show as one. That seems fine for a transcript.

A script should pin down two things. First, tapping play twice in a row starts only one playback until the two-second idle re-enables the button. Second, a failed fetch produces exactly one toast line, on the next print and not after it.